Across the SDK, classes log through `logging.Logger2` rather than a plainly named `logging.Logger`. The stray "2" is confusing and suggests a second or temporary logger. Every caller should use `logging.Logger` with the same `getLogger(name)` and `release()` behaviour as today, so the codebase has one clearly named logger.

Right now `PushRegistrationService` statically imports `Logger2.getLogger`, imports `Logger2` for the field type, and builds its `LOGGER` from the class name. Many other classes do the same, including the gateway, the call classes, the conference and room calls, `LoggingSdpObserver` and `DefaultApplicationCall`. Most of them call `Logger2.getLogger(...)` directly. `DefaultApplicationCall` also calls `Logger2.release()` during teardown. The only change I want is the name. The API surface these files use stays as it is: `getLogger(String)` and `release()`.

This is a rename, so each file only needs its imports, field types and qualified calls switched to `Logger`. The static-import style in this file and in `BrarotroGateway` can stay, just pointing at `Logger.getLogger`. The class in the `logging` package has to be renamed too, and I still need to search for any other references to `Logger2` that these edits miss, such as other classes, tests and build or keep rules. There's no behaviour to test. A clean compile with no remaining `Logger2` references is the real check, plus a quick sanity run confirming that log output and `release()` still work.